The list screens that use PullToRefreshListView set and test its modes with bare integers: 3 for both directions, 1 for pull-down, 2 for pull-up. This file is one of them. Readers must lean on nearby comments to learn what each number means. A single mistyped digit still compiles and quietly breaks paging. The account detail screen, and the other list screens, should refer to these modes by readable names that the list view itself defines. Paging and refresh behaviour must stay exactly as it is now.

Today this activity calls setMode(3) in its view setup, so both pull directions are enabled. Before the first request it calls setCurrentMode(1), so onRefresh-style logic treats the first load as a reload from page 1. In the paging callback, a non-empty page 1 sets mode 3 again and an empty page sets mode 1. onRefresh switches on getCurrentMode(): case 1 saves lastPageNo and resets pageNo to 1, case 2 saves lastPageNo and increments pageNo, and anything else sends nothing. The meaning of every one of these numbers lives only in comments. Some of those comments also mention a mode 0 after a short page, which I shouldn't touch without checking how that branch reads.

The fix is to use named constants on PullToRefreshListView: MODE_BOTH, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. They must map to 3, 1 and 2, so nothing changes at runtime. Because they are used as switch case labels, they have to be compile-time int constants, meaning static final primitives, or the switch won't compile. I prefer that over an enum. An enum would force a signature change on setMode, setCurrentMode and getCurrentMode across every caller, and probably inside the widget itself. Local constants per activity would just duplicate the mapping.

The same substitution is needed in FangTaiActivity, MerchantAccoutDetailActivity, MerchantCommodityDetailActivity, RoomUnLookActivity and TongJiRoomListActivity. I still need to grep for any remaining literal mode calls, and for whether anything sets mode 0 in a way that should get its own name. A test should pin the constant values to 3, 1 and 2. It should also confirm that onRefresh with the pull-down mode resets pageNo to 1, and that the pull-up mode advances pageNo by one.